Each Robolectric test class that talks to the fake backend repeats the same lateinit field plus @Before and @After methods just to start and close a TestBackend. That boilerplate is error-prone and noisy. The fake server's lifecycle should be managed once, so that a test only declares it.

Right now CloudPhotoSyncTest and many sibling test classes each hold `private lateinit var backend: TestBackend`. Each one builds it in a `startServer` method marked @Before and calls `backend.close()` in a `stopServer` method marked @After. If someone copies a class and forgets the teardown, a server is left running. I want TestBackend itself to own setup and teardown as a JUnit rule. Each class can then declare `@get:Rule val backend = TestBackend()` and use `backend` exactly as before. Kotlin needs `@get:` so the annotation lands on the public getter that JUnit inspects, not on the private field.

This means TestBackend has to act as a rule. Probably it extends ExternalResource, or implements TestRule, and closes itself in `after`. I still need to check whether it starts its server in the constructor or in `before`. Either way, JUnit builds a fresh test-class instance, and so a fresh backend, for every test method. That keeps the current per-test isolation. The unused After and Before imports go away and Rule is imported instead. Every affected test class, including ones not yet looked at, needs the same conversion. The existing tests passing unchanged is the check, and no server should be left open between tests.